Every collector that turns a network Result into UI state does it through b0.p0, a helper whose name is unclear and says nothing about its job. Readers can't tell what state each screen gets. I want one clearly named, discoverable conversion from Result to UiState that all collectors share.

At present FetchPackagesCollector.emit wraps each result with b0.p0 before emitting it to model.inAppPackageResponse. It then caches only a successful response. The same unclear call appears in the camera, landing, splash and contact-us collectors. From the name alone no one can tell that it maps Success, Failure and Loading onto UiState. I am adding an extension on Result in app.core.support next to Result and UiState, mapping Success to Content, Failure to Error and Loading to Loading. An extension reads naturally at each call site (value.mapToUiState()). It also keeps the mapping in one place, so I won't inline a when in every collector.

The emit order in this collector has to stay as it is. The state is published first for every result, and the success-only caching runs after it. All the other collectors that import b0 switch over too, and each drops that import. A test should check all three Result branches. It should also check that a Failure keeps its exception.